The DNS fallback in MarketApi uses hardcoded addresses for its retry chain: two first-line addresses for language id 1, one for all other languages, and a lookup service once two hosts have failed. Changing any of them means shipping a new build. These endpoints should come from stored settings, with the current values kept as defaults, so operators can repoint them without a release.

Right now, when a request fails, MarketApi adds the URL to failedDnsHosts and chooses the next target. For language id 1 with fewer than two failures, it moves from the first address to the second only when the failed URL equals the first literal; otherwise it stays on the first. With two or more failures it goes to the lookup URL. Other languages use the third address until two hosts have failed, then the lookup URL. All of these are fixed strings. I'll read each one through SettingsManager.getInstance().getString, using DNS_LINE_1, DNS_LINE_2, DNS_LINE_3 and DNS_LOOKUP_URL as keys and the current literals as defaults.

The equality check needs care. If I left it comparing against the hardcoded first address while DNS_LINE_1 is overridden, the step to line two would never happen. So I read the first line once into a local and use that value both as the default fallback and in the comparison. Other hosts such as the chat, rates, time, update and base hosts, and the BaseActivity server URLs, get the same treatment in their own classes. Tests should cover both the default values and overridden values, including the switch from line one to line two when DNS_LINE_1 is set.